The click listener for chopping uses a variable called auxInt for the amount of trees turned into wood on a click. The name says nothing about what it holds, so anyone reading the branches has to work backwards to see that it is the quantity taken from trees and added to wood. The planting and selling listeners have the same problem. The variable should get a name that says what it means, so the storage-cap logic is easier to read and review. Gameplay must not change: amounts moved and when the animation plays stay exactly the same.

In ChopClickListener.onClick, one local BigInteger, auxInt, is declared at the top and reused in three branches. When there are not enough trees for a full click, it takes the value of MainActivity.trees. When the wood storage cannot take a full click, it first holds woodStorageMax minus wood, the room left. If trees covers that room, the same value is subtracted from trees and added to wood. If not, it is set to the remaining trees. In each case it ends up as the amount moved from trees to wood, and a nonzero value starts the chop animation.

So the name I want is chopped. It fits every use except the moment right after computing the storage room, where it is briefly compared with trees before being used as the amount chopped. I considered separate names for room and chopped in that branch, or pulling the repeated "chop everything remaining" block into a helper. Both would change the structure of the method, and the goal here is readability with no change in behavior. One name for the value that actually moves keeps the edit a mechanical rename that is easy to check. The existing comment with the example (cap 50, 10 per click, stock 45, room 5) stays as it is.

The same reasoning covers the sibling listeners, so I rename there too for consistency. In PlantClickListener the value is the room left in tree storage, so it becomes room, and its comment is updated to match. In SellClickListener it is the wood sold, so it becomes sold. Every comparison, subtraction and addition keeps its operands. Only the identifier changes, and I need to make sure no leftover auxInt remains in any branch, because a missed one would either fail to compile or, in the planting listener where the variable is declared inline, leave the comment out of step with the code.

Since nothing should behave differently, tests should pin down the existing results. These are a full click with ample trees and room, a partial click that takes all remaining trees, a click capped by wood storage room, and a click with zero trees or zero room that changes nothing and starts no animation. The cap-50 example from the comment is a good case for the storage-room branch.